The app has two separate helpers for reading and saving the current user: MengWenUserUtil and ZXUserUtil. Across the app, including the "My" page, login flow, colour-ring business code, application startup and the interface controller, some places go through one helper and some through the other. Both hand back the same ZXUser model. Login state, nickname, phone and avatar should come from one source everywhere. The "My" page's head image and nickname should match whatever the login code last saved. All callers should use ZXUserUtil so there is a single path for user state.

Right now MyFragment reads the user through MengWenUserUtil.getLastUser() in several places. It uses it to draw the head image after initData, to decide in the focus hook whether the user is app-logged-in, and to redraw after getUserPhoneNumTask reports back. It also uses it to pick between UserInfoActivity and the login screen on click, and to set the nickname label. LoginUtils, ColourRingBussnesUtil, ImusicApplication and InterfaceController mix the two helpers in a similar way. ImusicApplication and InterfaceController already import ZXUserUtil alongside MengWenUserUtil. Two helpers over one ZXUser model invite drift: one path can save a user while another reads a stale or different copy.

I'm moving every caller to ZXUserUtil: getLastUser, save, login and loginOut. I'm choosing ZXUserUtil rather than the other way round because several files already import it, and the model type is ZXUser. In MyFragment this is a straight swap of the import and the six call sites. The behaviour there should not change: the upDateCircleView flag is still cleared only in the phone-number callback, and the nickname branch still keys off userInfo.getAccount().

Some other code has to change with it. The MengWenUserUtil imports come out of LoginUtils, ImusicApplication and InterfaceController. ImusicApplication.onCreate now calls SharedPreferencesUtil.init(this) right after setting instance, probably because ZXUserUtil's storage depends on it being ready before initTask or any fragment calls getLastUser. Whether that is the real reason still needs a look. The comment in InterfaceController.deleteRing about a null last user should name the new helper.

Several callers chain calls straight onto getLastUser(), so I should check whether ZXUserUtil can return null before the first save. If it can, those calls would throw.

A test should save a user through ZXUserUtil.login and then check that MyFragment shows that nickname and avatar. A second case should log out and check that the label falls back to "登录". A third should confirm that getUserPhoneNumTask's saved phone shows up in ColourRingBussnesUtil's checks.